The video poker window has no Back button of its own. Once a player opens it, there is no visible way to return to where they came from. Most other full-screen windows are getting the same Back control, so poker stands out as the one with no exit.

The poker window needs a Back button that closes it, and the button should look and behave like the one on the other windows. The score banner at the top must stay readable without overlapping the button. The cards and the change/score flow must work as before.

Today the poker window builds its card images, BTN_CHANGER, the LIB_SCORE label and a left sliding menu. Nothing on the screen itself closes the window. LIB_SCORE starts at 60, 40 and is 840 wide, so it covers nearly the whole top band. A button placed there would sit on top of the score text. The class comment describes only the card and score behaviour.

Other windows are taking a shared back-button class, GWDBTN_Hub, built with the owning window. One window instead defines its own inner GWDBTN_RETOUR. I'll reuse the shared class here so that poker gets the same label, look and close behaviour without another copy. The field mWD_BTN_RETOUR is created in creerChamps next to the other controls. It is initialised and registered as "BTN_RETOUR" in the init sequence after LIB_SCORE and before the sliding menu is attached and terminerInitialisation runs. I still need to check that no existing poker control is already named BTN_RETOUR. The cards are looked up by building "FEN_POKER_TABLETTE.IMG_CARTE" plus a position, so those lookups should not be affected.

To make room, I move LIB_SCORE to 170, 40 and narrow it to 620. That frees space on both sides of the top band, and the label stays horizontally centred through its existing alignment settings. I still need to confirm where GWDBTN_Hub puts itself, probably in one of those freed margins. I also need to make sure it doesn't collide with the sliding menu's edge handle on the left. The class comment gets a note that BTN_RETOUR closes the window.

A check should open the poker window and confirm the Back button is visible and doesn't overlap LIB_SCORE or the cards. Tapping it should close the window. A deal, marking cards, then BTN_CHANGER should still replace the marked cards and show the Analyse score in the narrower label. Long score text should be checked to see whether it still fits at 620 wide.